The request-building methods in SaleAccount_MainViewModel hold their request parameters in local maps with misleading names such as hongbao, searchHint, shareSrmore, shotTitle, mainActivity, departmentId, huodong and mainfragments. Those names suggest a red packet, an activity, a department id and so on, when each one is just the parameter map for an API call. That confuses anyone reading or reviewing the network code. Each of these locals should have one plain, uniform name that says what it is. Every request must send exactly the same keys and values as it does today.

Each request method in this view model does the same thing. It builds a HashMap, sometimes fills in a few keys, and passes it to an api call inside launch. postQryUserCenter uses a map called hongbao. The version check uses searchHint, the message count uses shareSrmore, the sys-config query uses shotTitle, postSendSms uses mainActivity, postBindPhone uses departmentId, postRealCheck uses huodong, and postUserQryMyProfile uses mainfragments. None of these names describes the value. departmentId is the worst, because it looks like a scalar id but holds phone and smsCode. mainActivity reads like a reference to an Activity, which a view model should never hold.

The cause is only the naming. Behaviour is fine, but the names hide what each block does and invite wrong guesses during review. I'll give every one of these locals the same name, map. The method name already says which endpoint is called, and the keys written into the map say what is sent, so a generic name is enough and stays consistent across all the methods.

I could give each map a name specific to its endpoint, such as smsParams or bindPhoneParams. That adds variety without adding information, and it creates names that can drift again. The local scope is small in every case, so map is unambiguous. I also won't touch the other odd helper calls and their printed values, like abortDimmedDisplayQcloudMetrics or judgePowersellerBus, in these methods. They are separate from the request maps, and changing them would turn a rename into a behaviour review.

Before renaming, I need to check each method for a collision. Each method gets only one new local named map, and I'll confirm that no parameter or earlier local in those methods is already called map. If one were, Kotlin would report a conflicting declaration or quietly shadow it. The lambdas inside launch capture the local, and a rename doesn't change that capture. The generic types stay the same: String to String where they are now, and String to Any for the message count, sys-config and bind-phone maps. The conditional inserts in postRealCheck, which add realName and certNo only when they are non-empty, keep their conditions. Only the receiver name changes. In postCommonQrySysConfig the early return when myUserInfo is null still comes before the map is created. I have to update every use, both the put calls and the argument passed to the api call, or the code won't compile.

No other file should need changes, because these are locals. I'll still search the project for any leftover reference to the old names inside this class. The comments next to these blocks describe behaviour rather than variable names, so they still apply as written.

A test should pin down that each api method is called with exactly the same contents as before. postSendSms should get phone plus type "1". postBindPhone should get phone and smsCode. postUserQryMsgCount should get size 10. postRealCheck should leave out empty realName and certNo. The parameterless calls should get empty maps. A fake api that records its argument is enough to show that the rename is purely cosmetic.